The accessor on the parsed GSS token that returns the 16-byte header used in checksum computation is named as though it returns key material. That misleads anyone reading the checksum or debug code. It should be named for what it actually returns, the token header, so callers read correctly.

In GssToken2, the checksum is computed over data using `gssTokenParsed.getKeyBytes()`, and the same bytes are written to the debug output. The method itself copies the first 16 bytes of the token and zeroes bytes 4 to 7 (EC and RRC), as its doc comment says. Those bytes are the header the checksum covers. No key is involved, because the actual key is passed separately as `key`. The name suggests the checksum is keyed by these bytes, which is wrong and confusing next to the real key argument.

I'm renaming the accessor to `getTokenHeader` in ParsedToken2 rather than just adding a comment at the call sites, since the name is what misleads. Every caller has to follow: GssToken2's checksum and debug calls, and KrbWrapToken2, where the local `keyBytes` variable and its comment should become `tokenHeader` too. Other callers of the old name still need a search. Behavior must not change, so an existing wrap/unwrap or MIC round-trip test should still pass with identical checksums.